The ExoPlayer cache lives in a folder per day under the exoplayer directory. Folders from earlier days are never cleaned up, so disk usage keeps growing past the intended size limit. On startup, stale day folders and their cache index should be removed, while leaving the players' own caches alone.

Right now the cache setup builds a path of the form exoplayer/dateNow/, creates it, and hands it to a SimpleCache with a LeastRecentlyUsedCacheEvictor capped at 200 MB. The evictor only governs the current folder. Each new day gets a fresh directory, and yesterday's folder stays on disk with its data and its database index entries. The total therefore grows by up to 200 MB per day of use.

Before appending dateNow, I'll list the exoplayer directory and call SimpleCache.delete on each older day folder. That call removes the files and also the index rows in the database provider, which a plain recursive file delete would leave orphaned. To do that I share one ExoDatabaseProvider between the deletions and the new cache. Other subfolders there belong to the players' own caches (cn.jzvd.utils.ExoPlayerUtils), so I only match directories whose name looks like the date pattern, a ddMMyyyy shape, and I skip today's folder. Something still needs to confirm that dateNow really uses that format. If it doesn't, nothing gets deleted. A test should check that stale date folders are removed, today's folder is kept, and non-date folders are untouched.